In the privilege-icon adapter, the view that shows the privilege name is a TextView, but its local variable is called ivName, as if it were an image. That misleads anyone reading the adapter. The wanted outcome is a name that matches the view's type and the project's naming habits, with no change in behaviour.

In convert, PlatIconAdapter looks up R.id.tv_name as a TextView and stores it in a local called ivName, then sets item.getText1() on it. Nearby locals follow a prefix convention: ivIcon for the ImageView and tvDesc for another TextView. So ivName looks like an image view at a glance. The only cause is the misleading name. I'm renaming it to tvName, which matches the resource id and the tv prefix already used here. I'm leaving tv_numbers in snake case; I probably won't touch it in this pass so the change stays narrow. The badge logic under the existing comment stays exactly as it is.

This is part of a broader tidy-up. Other files are also dropping redundant casts on findViewById, and the rest still need a look. The variable is local, so nothing outside convert refers to it. No behaviour changes, and there is nothing new for a test to pin down beyond the adapter still binding text1 to tv_name and text2 to tv_desc.